The home screen's recommended-products grid misbehaves when a cell view is reused for a different position. Tapping a reused product cell opens the product that cell was first created for, not the one it now shows. When a reused cell becomes the final "see more" cell, its remaining-count and title text may not appear on that cell at all, because the text is written to whichever cell was created last. Every cell should show and open the item at the position it is currently bound to, whether it is freshly made or reused.

Right now getView in HomeRecommendProductAdapter calls initEvent(position) only on the branch where convertView is null. When a view comes back for reuse, it goes through getTag and keeps the click listeners that captured its first position. Also, initEvent and setSeeMoreUi do not use the holder. They use adapter-level productLayout, seeMoreLayout, recommendNumTv and recommendTitleTv, which probably point at the views from the most recent inflation. So a recycled cell bound to the last position gets its "还有…件美妆好物" text and topic title written onto some other cell's TextViews.

The holder already carries all four views, so the fix is to pass the ViewHolder into both methods and use its fields. I will also move the initEvent call out of the inflate branch so it runs on every bind, after the holder is either built or fetched from the tag. An alternative is to read the position from the view's tag inside one shared listener. But the code already makes per-bind anonymous listeners that capture a final position, and rebinding them each time is the smallest change that matches that shape. I will update the doc comment on initEvent to say the position is captured on every bind.

Both listeners get set on each bind, including the see-more cell. That keeps behaviour the same as today for fresh cells. The last-position check decides which layout is visible, so the hidden layout's listener does no harm. The adapter-level view fields may become unused in these methods. I still need to check whether anything else reads them before deciding whether to drop them.

A test should get the grid's adapter, then call getView for the final position (6 when there are seven children) using an existing child as convertView. It should assert that the returned view's recommend_product_num reads the expected remaining-count string. It should then rebind another existing child to a different product position, click its product layout, and check that ProductDetailActivity starts with that new position's productId.